The delivery clerk list adapter has the same "find a clerk's current row by id" loop written out twice. One copy is in the click handler that opens the distribution statistics screen and adds the clerk's name. The other is in the delete-success callback, which removes the row. The commodity list adapter has the same repetition for goods. I'd like each adapter to do this lookup in one place, with behaviour unchanged, so the two call sites can't drift apart and later fixes only need to be made once.

Today the adapter scans `jsonObjectListBeans` by id in two places. In the statistics click handler, a loop finds the clerk whose `getId()` equals `id`, puts that clerk's `getUserriderInfo().getName()` into the intent as "name", and stops. In the delete callback, on message 1, the same loop calls `deleteItem(i)` on the match. It looks up by id rather than by a captured position because the list can change. Rows shift after a delete, and `notifyItemRangeChanged` rebinds the later rows.

I'll move the scan into a private helper that returns the first matching index, or -1 if none matches. Each call site then acts only when the index is `>= 0`. This keeps the current behaviour exactly. Both loops stop at the first match. When there is no match, neither adds a name nor deletes anything, and the activity still starts with just "riderId". A helper that returned the bean itself would also work. But the delete path needs the position, so returning an index serves both callers. The helper goes next to `deleteItem`. I'm giving it a clerk-specific name rather than sharing one across adapters, because the bean types probably differ.

The commodity adapter gets the same treatment in its delete-success branch and in its on/off-shelf request, which already bails out when index < 0. A test should check three things. After deleting a row, clicking a later clerk still carries that clerk's name. A delete callback for an id no longer in the list leaves the list untouched. With duplicate ids, only the first match is affected.